The authentication tests' image-picking helper always takes the same entry in the pick-image dialog and then handles whatever the picker launches, camera or gallery. So the tests only ever cover one of the two ways a user can supply a photo, and they never check that each dialog entry launches the source it should. I want every pick to say whether it uses the camera or the gallery, and to fail if a different source opens. Both paths should be exercised across the existing scenarios. The helper should also be usable from tests in other packages, such as the new waybill-tab test.

Right now `pick` clicks the view, waits until the `PickImageDialog` is added and bound, and always clicks `labelSecond`. It then builds `ImagePickerActivity` from the started intent, reads the next started activity, and branches on whether that intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. In the camera branch it registers the content bytes against the `EXTRA_OUTPUT` uri and returns RESULT_OK. Otherwise it answers as a gallery. The doc comment even says it answers "gallery or camera". Because the dialog entry never changes, every call takes the same branch, and the other branch is dead in practice. A regression that swapped or broke a dialog entry would go unnoticed as long as some source opened.

The fix is to make the source explicit. I'll add a boolean parameter. True means the camera, which is `labelFirst`. False means the gallery, which is `labelSecond`, the entry clicked today. The helper clicks the matching label, then asserts that the launched intent really is, or really is not, an image-capture request, and branches on the parameter instead of the action. I'm keeping the branch bodies as they are. Only the choice of which one to run changes, and now it is checked. A bare `true`/`false` at call sites is hard to read, so I'll add `CAMERA` and `GALLERY` constants on the test class. That is lighter than an enum and matches the boolean parameter.

I could keep sniffing the action and add a separate test for the other label. But that leaves every existing scenario blind to which source it used. It also splits coverage of the same flow across tests. Passing the choice through every call puts both sources into the full upload scenarios, including the cancel-button form, the save-button form, the `btnUpload` form and the refusal case. I'll alternate so each form gets one gallery pick and one camera pick.

The empty-content failure case needs care. Today it passes `new byte[0]` for the first image. I'll make that pick the gallery and keep the second one a JPEG from the camera, so the upload-failure message still comes from an empty image. I'll also check that the camera branch still works when the photo uri comes back from `getParcelableExtra`. It should, since that code runs unchanged. Before this, though, it probably never ran in any test.

Other tests now need these helpers. The new waybill test in the barname package opens the barbari verification and ends in an identity request, so it will want to pick images and read screen texts. It imports `AuthenticationActivityTest` from another package. So `pick`, `texts`, `JPEG` and the two new constants have to become public. The doc comment on `pick` should also describe the explicit choice instead of "the second choice".

What the tests should pin down is that `labelFirst` launches an image-capture intent and `labelSecond` does not. That is exactly the `assertEquals` inside `pick`, and it runs on every call. Beyond that, each existing scenario should still reach its result dialog, refusal or failure message with a mix of sources. That shows the uploaded bytes reach the backend the same way whether they came from the content-resolver stream behind the camera's output uri or from the gallery result.